The map library invocation processor reads the receiver of a library call from the context's local-to-object table as an AbstractValue. Once that table holds values of the broader common value interface, this no longer compiles. The map handling should keep working whatever kind of value a local holds.

Both map-handling methods fetch the receiver with contextMessage.getLocalToObject().get(libraryInvokeExpr.getBase()). They store the result in an AbstractValue variable, assert it is a MapHeapObject and then cast it. The local-to-object table is moving to IBasicValue, probably so that values such as library objects and entry objects can live there without being AbstractValue. The processors that write to it already deal in IBasicValue: LocalLeftProcessor puts values in, and LocalRightProcessor returns them as IBasicValue. So the AbstractValue declaration here becomes a type mismatch.

The smallest fix is to declare the local as IBasicValue. The instanceof assertion and the cast to MapHeapObject work the same on the interface type. ListLibraryInvocationProcessor gets the same edit. I still need to check that MapHeapObject is reachable from IBasicValue, and that nothing later in these methods calls AbstractValue-only members on the variable. A test should run a map put and get through the engine and check that the value read back matches.